During a long-press speed hold on the player, if the gesture is cancelled instead of ending with a normal release, the end callback never runs. Playback can then stay at the boosted speed. The hold should always end, however the gesture stops.

In detectPlayerVerticalAdjustmentGesture, the null branch calls onSpeedHoldStart and then loops on awaitPointerEvent. Each pass consumes the change for down.id and, if the hold is not locked yet and the upward drag passes lockDragPx, calls onSpeedHoldLock. onSpeedHoldEnd sits after the loop, so it only runs when the loop breaks normally: the pointer is released or disappears from the event. If the coroutine is cancelled while suspended in awaitPointerEvent, the end call is skipped. That can happen when the pointer input scope is torn down, the modifier's keys change, or the composable leaves composition. The speed hold then never ends.

I'll wrap the loop in try/finally and move onSpeedHoldEnd into the finally block. That way it runs once on both normal exit and cancellation. I'm not catching CancellationException myself, because cancellation has to keep propagating. Wrapping the whole awaitEachGesture block would be wrong, since other branches never call start. onSpeedHoldEnd has to tolerate being called from a cancelled context, so its body should not suspend. It probably just resets state and speed, but that still needs a check. A test should cancel the gesture mid-hold and assert that onSpeedHoldEnd runs exactly once, and that a normal release still calls it exactly once too.